When the web side reports a scene as modified, the local copy is deleted first and sometimes never comes back. If the image URL did not change, or the new image fails to download, the scene is missing from the scene list until the next full sync. A modified scene whose image URL is null also makes the sync crash. Every modified scene should stay in the local database and on screen. It should keep its old image when the URL is unchanged and have no image when the download fails.

In the "modify scene" branch (case 1), the code deletes the local row with deleteSceneInfo and then relies on a later message to write the row again. Three of the paths do not do this. First, the empty-URL check calls scbean.imgurl.trim() before checking for null, so a null URL throws instead of being treated as empty. Second, when scbean.imgurl equals dbBean.imgurl, the branch only logs, so nothing is re-added. Third, on a failed download the thread sends message 3 with no bundle. The handler's case 3 only prints and breaks, and it cannot know which scene failed.

To fix this, I check imgurl for null directly. In the unchanged-URL path I reuse dbBean.path, add the row straight away, reload with initSecneResourceForSql and notify the adapter. The image on disk is still valid, so there is no reason to route this through a message. For the download failure I attach the scene to message 3 under "scene" with an empty path, the same form as the no-URL message. Then case 3 falls through into case 4 instead of breaking. This probably lets the existing add logic in case 4 handle it, so no second copy of that logic is needed. I still need to check that case 4 reads the bundle the same way and does not depend on anything that only the no-URL path sets.

A test should cover three cases for a modified scene: unchanged URL, failing download, and null URL. In each case the scene should still be present in the database and the list afterwards. With an unchanged URL it keeps its earlier path, and after a failed download its path is empty.